The key-press handler of the playback window, 窗口_播放$按下某键, calls its by-reference flag `back`. That name says nothing about what the flag means. The other windows' key handlers are being moved to one clear name for this "suppress the system action" flag. The playback window should use the same name so the handlers read alike, with no change in behaviour.

Today 窗口_播放$按下某键 takes an int key code and a BooleanReferenceParameter named `back`. It copies the flag into the local 屏蔽 and switches on the code. Case 4 branches on 是否全屏. At the end it writes 屏蔽 back into the flag. The name `back` reads like "go back" and not like "suppress the default action." The same handler in the settings window uses a garbled name, and the skin window already uses 是否屏蔽系统操作. I'm settling on 是否屏蔽 for this window and for the settings handler.

I'm renaming only the parameter, at its declaration and its two uses (get and set). The method name and signature types stay as they are, since the framework probably dispatches on the 窗口_播放$按下某键 name. I'm leaving the key-code parameter 代码 alone. Behaviour must not change: whatever value 屏蔽 ends with is written back. A test can send key 4 in and out of full screen and check that the flag and the window state match what they were before.